The resume test classes each carry their own copy of the setup and teardown code that clears the app's static Volley queue between tests. Without that reset, a request left in flight by one test holds back later requests to the same URL. The duplication should go, while every test still starts with a fresh queue.

Right now this test class calls newRequestQueue in setUp and again in an @After tearDown. That helper uses ReflectionHelpers to set GlobalApplication's static requestQueue to null. The same helper, comment and imports are copied into several other resume test classes. The reset matters because the app keeps its Volley queue in a static field. A request still in flight when a test ends is never finished, so Volley holds back every later request to the same URL. Every one of these classes already calls AppDriver.server() in setUp, right after newRequestQueue. I am moving the null assignment into that method, after StubServer.start() and StubServer.reset(), and documenting why it is there.

Resetting at the start of each test covers the case the helper was written for, so I am dropping the teardown reset as well. Here I delete the helper, its javadoc, the tearDown method and the imports that are now unused: After, ReflectionHelpers and GlobalApplication. The same cleanup goes into the sibling resume test classes. Any other test that relies on a fresh queue still needs a check that it goes through AppDriver.server(). Tests that fire requests to the same URL across methods should keep passing, which pins down that the reset still happens per test.